The image compression pipeline in `compressPicture` calls RxJava through short, unclear names such as `io.reactivex.j.a`, `.b(...)` and `Schedulers.b()`. These do not match the public RxJava 2 API, so the code is hard to read and probably won't build against the real library. It should use the standard calls and behave the same.

Right now `compressPicture` wraps the path in `io.reactivex.j.a(path)`. It then chains `.b(...)` with a `Function<String, File>` that runs the Luban compression into `CacheDirs.compressDir`, then `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(...)` with a `Consumer<File>`. That consumer checks `ActivityUtils.isDestroyed(activity)` before using the result. The `Function` and `Consumer` here already use the real `apply`/`accept` names, so only the chain calls are unclear. Read by position, they are just, map, subscribeOn, observeOn and subscribe, so I'm mapping them to `Observable.just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'm not restructuring the pipeline, so threading and callback behaviour stay as they are.

The same pattern appears in the web activities and in `ChatContentSender`. Those need their imports and their `a`/`b`/`e`/`f` usages moved to `Observable`, `Function`, `Consumer` and the named schedulers in the same pass. Otherwise the module still won't compile. A test should check that compression runs off the main thread and that the callback receives the compressed file on the main thread. It should also check that nothing is delivered once the activity is destroyed.